Many of our request and response beans carry accessors that nothing calls. In GetOrderRequest, the getters for amount, bankcode, cardbindid, cardno and tradepasswd are unused. The same holds for setters on read-only response models. This dead code adds clutter and noise in inspections. It should go, and behaviour must stay the same.

GetOrderRequest extends UserBase and holds amount, bankcode, cardbindid, cardno and tradepasswd, each with a getter and a setter. As far as I can tell, our code only ever fills these request objects through the setters before sending them. I plan to drop the five getters and keep the fields and setters. The same cleanup applies across the other beans: request classes lose unread getters, and response models like Income or Message lose setters nobody calls. I'm not deleting whole classes or making fields private, because the fields may still be needed when the object is turned into a request.

The main risk is reflection. If serialization goes through bean getters rather than fields, then removing getters from request classes would quietly drop data from outgoing payloads. I still need to confirm how BaseBean objects are turned into request parameters. I also need a project-wide search to rule out any direct call sites. A test should serialize a filled GetOrderRequest and check that all five values, plus token and userid, still appear.